The injector methods for MallDetailActivity and MallDetailPresenter are named after the wrong fields. The activity's adapter setter is called injectMallAdapter but assigns detailAdapter. The presenter's setters, injectErrorHandler and injectAdapter, assign rxErrorHandler and mallAdapter. Rename them to match the fields they set and update every caller, so the injection code reads truthfully.

In MallDetailActivityMembersInjector, injectMallAdapter writes instance.detailAdapter, and its provider field is mallAdapterProvider, even though the @InjectedFieldSignature already names detailAdapter. The presenter injector has the opposite drift: injectErrorHandler sets rxErrorHandler, and injectAdapter sets mallAdapter. Someone reading the component sees "mall adapter" going into the activity, which is misleading. I'll rename each method and provider after the field it targets: injectDetailAdapter and detailAdapterProvider on the activity side, injectRxErrorHandler and injectMallAdapter on the presenter side. I'll keep the signature strings as they are, because they already name the real fields and the comment warns they must.

The renames are public static methods, so every call site has to move with them. That covers this component's inject method, MallDetailPresenterFactory's get, and the presenter injector's own injectMembers. Other callers may exist and still need a search. A test should check that after injection, the activity's detailAdapter and the presenter's mallAdapter hold the provided adapter. It should also check the injection order: the presenter is set before the activity's adapter.